When both a first name and a last name are passed to findAllByFirstNameAndLastName, the customer lookup ORs them. "Ann", "Smith" returns every Smith and every Ann, not just Ann Smith. The method name promises a match on both, and callers narrowing a search get far too many rows. Both names should have to match. The email-or-birth-date finder should keep OR semantics.

Right now findAllByFirstNameAndLastName builds its restriction step by step. A null argument is skipped. When the first-name restriction already exists, the last-name equality is joined onto it with Restrictions.or. The Javadoc even admits this. The fix is to join that step with Restrictions.and instead, which matches the method name. The rest of the method keeps its current behaviour. A single non-null name still gives a plain equality. The filter is only added when restriction is non-null.

I also need to reword the Javadoc on findAllByEmailAdressOrBirthDate. It currently says it follows the "same rules" as the name finder, which stops being true. That method stays an OR, as its name says, so the comment should state that nulls are ignored as before but the two values are ORed. Its empty-list case when both are null stays as it is.

A test should check three cases:
- "Ann", "Smith" returns only Ann Smith.
- One name given, the other null, still filters on that one name.
- The email-or-birth-date finder still ORs its two values.